The comment-replies loader names its string argument `commentId` and its constructor parameter `fragment`. Callers actually pass a full community API endpoint, and the argument is an activity. That misleads anyone who builds a call or matches events. Several sibling loaders have the same problem. The names should say what is really passed, without changing how requests are made or events are posted.

`CommentRepliesTask` stores a string called `commentId`. It passes that string as the first argument to `ApiClient.getFromCommunityApi`, along with the qna name-value pairs, and then tags the `CommentRepliesResponseAvailableEvent` with it. The value is used as the request path, so it is an endpoint, not a bare id. The constructor's `fragment` parameter is typed `BaseActivity`. A maintainer who reads these names might pass a raw comment id, or might compare an id against the event's key, and the lookup would then silently fail. I rename the field and parameter to `endPoint` and `activity`, and update the inline comments to match. Behaviour stays the same. A null response still posts no event, and the same string is still sent to the API and carried on the event.

I considered changing the task to take an id and build the URL internally. That would move path logic into every task and change every caller, which is more than this clarification needs. The same renaming applies to `SpecificCommentTask`, `AllCommentsTask`, `FeedLikesTask`, `ComparePageTask` and `CollectionDetailLoadTask`. The event classes probably still call their key field an id, so they still need a look. A test should confirm that the string passed in reaches both `getFromCommunityApi` and the posted event unchanged, and that no event is posted when the response is null.